The server-error popup's listener in the headlines screen no longer fits the rest of the code. The callback contract it implements, and the helpers it imports, are moving to new homes under new names. The new error dialog calls onTryAgainClicked, onCancelClicked and onReportClicked, so the listener must answer to those names. It also reads the fragment's tag through an unclear field named U. We want the listener to build against the reorganised packages while keeping its behaviour: the same analytics events, the same reset-to-headlines result, and the same actions for cancel, report and try again.

ServerErrorDialogListener holds a HeadlinesFragment and implements a server-error callback with three methods: onCancel, reportError and onRetry. Each one reads the fragment's newsParams and builds a title from it. When the fragment is the major one, it logs a "ServerErrorPopup-" event whose "userAction" is cancel, report or tryAgain. The cancel path can also reset the source: it finishes HeadlinesActivity with result code 2020 and puts a HEADLINES value under "MainActivityResetSourceKey". The major-fragment check compares headlinesFragment.U to "Headlines_List_Fragment_Major", which is hard to read.

The need comes from a wider package reshuffle. AppContext moves to app, DialogHelper to helpers, StringUtils to text, and the reset-source enum now lives in home as ResetSource. The callback interface is now ServerErrorPopupCallback in callbacks. It names its methods after the buttons the user clicks: onCancelClicked, onReportClicked and onTryAgainClicked. The new ErrorDialog wires its positive, negative and neutral buttons, and its cancel listener, to exactly those three methods. So this class has to rename its overrides or it won't compile against the interface. I'm renaming rather than adding an adapter, because the listener is the only implementer I need here. An adapter would just keep two vocabularies alive.

For the tag check I'm switching from U to getTag(). The sibling HeadlineMenuClickListener is making the same swap, and getTag() says what is being compared. I'm assuming U held the fragment's tag. That holds if both the menu listener and this one treated it as the "Headlines_List_Fragment_Major" marker, but it is worth a glance at how the fragment is added. If the fragment were added without that tag, getTag() would return null. StringUtils.areEqual probably handles null without throwing, but I want to confirm that, so a minor fragment simply skips logging.

One edge case: ErrorDialog routes both the negative button and a back-press cancel to onCancelClicked. The cancel analytics and the possible source reset therefore fire in either case. The old dialog wiring should be checked to see whether it did the same, so the event counts don't shift unexpectedly. Every other caller of the old interface names still needs updating, and the old interface should probably go once nothing refers to it. Whatever reads "MainActivityResetSourceKey" must now expect ResetSource rather than SourceScreen. The receiving activity needs a look to be sure it unpacks the same type.

A test should drive each of the three methods on a listener built around a fragment tagged as major. It should assert that the logged event carries userAction cancel, report and tryAgain respectively. A second case should check that a fragment with a different tag logs nothing. The cancel path with reset set should check that the activity receives result 2020 with ResetSource.HEADLINES under the expected key. A small test on ErrorDialog should also confirm that each button calls the matching method.